The random rolls in TestioProcedure pass their bounds to Mth.m_14072_ as (int) (1), (int) (100) and similar. Casting integer literals to int adds nothing and makes the code harder to read. The calls should read plainly while rolling exactly the same ranges. The same cleanup is wanted in the other procedures.

In TestioProcedure, each step of the 20-iteration walk rolls Random1 with Mth.m_14072_(new Random(), (int) (1), (int) (100)). The roll that decides whether the second template is also placed uses (int) (1), (int) (50). The arguments are already int literals, so the casts and the extra parentheses do nothing. I'll pass 1 and 100, and 1 and 50, directly. I won't add a shared helper or constants, because the other procedures call Mth.m_14072_ inline too, and I want the change to stay purely cosmetic. Behaviour must not change. The bounds remain inclusive, so the 25% step branches and the == 50 check keep the same odds.

Other procedures get the same treatment. TradeItemInHandTick, StucturedelitehelperBlockAdded, StructuremakehelperBlockAdded and Testoo drop the casts around their literals. Testoo also loses its unused N variable. In ZombieattackProcedure the (double) casts on the returned int go away, because adding an int to the double coordinate widens it anyway. The (int) casts on the "distanse" argument must stay, since that one really converts a double. No new test is needed. The code should compile and the rolled ranges should stay identical.